The view model factories in the level and course screens, including LevelTestResultViewModel_Factory, refer to their dependency-injection types through unclear names such as dagger.internal.h_2, dagger.internal.e_2, w_2, x_2 and rb.c_2. They do not read as the standard Dagger API and probably do not line up with what the Dagger library and the rest of the wiring expect. The factories should use the normal Dagger and javax.inject types (Factory, Provider and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations), so they build cleanly and are readable. Constructor and create signatures should otherwise keep their current arguments.

LevelTestResultViewModel_Factory currently implements dagger.internal.h_2 of LevelTestResultViewModel. It carries three annotations: a fully qualified dagger.internal.e_2 plus the imported w_2 and x_2. It holds three dependencies, for Application, PutFreeTrialUseCase and StartCourseTicketUseCase, each typed as rb.c_2. Those same rb.c_2 types appear in the constructor and in the static create method. What each of these names means is unclear. By shape and usage, h_2 plays the role of Dagger's Factory, c_2 the role of a Provider with a get() method, and e_2, w_2 and x_2 the generated-code markers. I am inferring that from how they are used, not from anything the names say.

I am going to map each name to the real type. h_2 becomes dagger.internal.Factory and rb.c_2 becomes javax.inject.Provider. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I am leaving out Dagger's own dagger.internal.Provider, because javax.inject.Provider is the one used across the sibling factories I am updating in the same sweep. I keep each file's existing import and qualification style: here DaggerGenerated stays fully qualified and the two metadata annotations are imported. The field names, the argument order and the create signature stay the same apart from the type. The get and newInstance bodies fall outside what I am editing. Since Provider exposes get() as well, any existing calls on these fields probably still compile, but I should confirm that.

The sibling factories need the same treatment, and I must not leave a mix of old and new names behind. These include LevelRecommendViewModel_Factory, GameUseCaseFactory, TodayBookViewModel_Factory and LevelSelectViewModel_Factory. Whatever calls create on these factories, probably a generated component or module, still needs a look to confirm it passes javax.inject.Provider instances rather than the old type. A test should at least compile the module. It should then build the factory via create with stub providers and check that get() returns a LevelTestResultViewModel built from the supplied Application and use cases.